The new chat UI needs to know whether a message was refused by the service because the recipient blocks the sender. ChatMessage cannot answer that question yet. The UI has to be able to ask, and the answer must stay accurate. Nothing in this version records blocking, so the answer is always no.

ChatMessage has no way to say whether the service refused a message because the contact blocks it. None of its fields records a refusal. That includes the mask-based constructor, which only clears or resets things like kind, file, format and pending. The new ui2 chat screens probably query this per message, alongside the matching MessengerState members for presence, scene and transfers. I will add a small accessor, isBlocked, that returns false. I will mark it with the same ui2chat2 begin/end comments used on the other side.

I will not add a stored field or a new constructor parameter. The existing constructor chain already takes a long run of positional values, and nothing in this version would ever set a blocked flag, so the accessor would stay false either way. The doc comment says so plainly. A test should check that messages built through the existing constructors, whatever the mask, report isBlocked as false. I still need to check the ui2 call sites to confirm they rely only on that.